Two problems in the user model need fixing. First, when someone logs out, the old user model keeps following the database: every listener registered against it stays live, so things like the home-screen widgets can still be updated from the previous account. We need a way to detach it on logout. Second, the model no longer builds against the updated shared Firebase/model library. The in-app survey request, the trophy unlock-date list and the daily check-in feelings field all need adapting, with the same data written as before.

Today the model creates a `Callbacks` instance at construction and never closes it. Everything that observes the model registers against it. The session builder, for example, hooks `kwitterWidgetData`, `statsWidgetData` and `affirmationWidgetDate` with `onChange(model.callbacks)` to push values into the widgets. Nothing ends those subscriptions, so a model from a finished session keeps reacting to database changes after its user is gone. The simplest fix is a logout entry point on the model that calls `callbacks.close()`. All registrations already go through that one object, so closing it drops them in one place, and I avoid tracking individual listeners. I still need to check the logout and restart paths, probably around the app flow's `restart`, to confirm they actually call the new method. Otherwise it does nothing.

The rest is catching up with the library. `GetInAppSurveyRequestFS` is currently built with a lambda-style constructor that writes `locale` and `version`. I'll switch to building a `FirObj<KwitCloudFunctions.GetInAppSurveyRequestFS>()` and setting the two fields explicitly. The values stay `app.locale.name` and `app.info.buildId`. The trophy code refers to `FirSchema.instant`. That schema now comes from a top-level `instant` in `fr.evralix.model.firebase`, so I'll import it and pass it to `newFirList` for the unlock dates.

The check-in conversion assigns `emotions` straight into `DiaryFS.DailyCheckinFS.feelings`. The field now seems to want a Fir list rather than a plain Kotlin list, so I'll wrap the value with the field's own `newFirList`. `emotions` is nullable. Wrapping it inside `let` keeps a null check-in writing null instead of an empty list, which would look like a choice of "no feelings". The other check-in fields (`confidence`, `feelingsCategory`, `note`) stay as they are.

For tests, the key one builds a model, attaches an `onChange` listener through `model.callbacks`, logs out, then changes the underlying value. The listener must not fire again. I'd also round-trip `DailyCheckin.toFir()` with null and non-null emotions and check that null stays null and the list contents come back unchanged. Finally, I'd check that the survey request carries both locale and build id, and that owned-trophy dates survive being stored.